Camera moves and rotations reported while the canvas is handing the current camera state to the edge workers can get lost. The workers then keep drawing with a stale view. Every reported move should reach the workers on this frame or the next one.

Right now, when _cam_has_moved is set, the render loop first calls _cam.updateCamera(). Next it passes _cam_has_rotated to _edge_finder.camChanged and _edge_proc.camChanged. Only after all of that does it clear both flags. If another thread reports a move or rotation after the camera is read but before the flags are cleared, the flags are wiped and that move never reaches the workers. I plan to clear _cam_has_moved first, copy _cam_has_rotated into a local and clear it, and only then update the camera and notify both workers with the local copy. A late report then sets the flags again and is handled on the next frame. Moving the clears just below the updateCamera call was the other choice, but it leaves a gap, and clearing first costs nothing.

EdgeFinder has the same pattern: it clears _redraw_required and _cam_rotated only at the end of its redraw block. Those clears should happen as each flag is read. Its setFunc also clears _hlist directly, and a concurrent addNewHeuristic could probably corrupt the list that way, so it should go through clearHeuristics() instead. A test should run addNewHeuristic and setFunc together, then set the function once more and add a few heuristics. Afterwards _hlist.num() and the number of reachable links must both equal the number added.